The Radio145121 screen is out of step with the rest of the activity: its track-info fallback still calls helper methods on the activity that the current code probably no longer has. It should build again and show the basic track-info dialog, so the screen can join the Robolectric screen tests.

When the Runnable in Radio145121$17 runs, probably as the fallback when no metadata arrives, it dismisses dialog 3. It then calls three static helpers on Radio145121: resetTrackInfo, clearTrackInfoDisplay and updateTrackInfoViews. After the first two it fills the title and description from the item, blanks the other fields, calls updateTrackInfoViews and shows dialog 2. The activity now reaches its members directly, as the $15 listener does with onTrackInfoLoaded, so I expect these helpers are gone. I still need to check that. The sibling listener $16 makes the same calls, so both classes need the same fix.

I want the two classes to map each helper to the same state change. resetTrackInfo becomes clearing trackInfoTask, clearTrackInfoDisplay becomes clearing pendingTrack, and updateTrackInfoViews becomes resetting trackInfoScrollY to 0. Writing the fields directly fits the activity's current style better than bringing the helpers back. I still need to confirm these fields are package-visible. The relative order of the steps before showDialog(2) matters little, since all of them finish before the dialog opens. With Radio145121 added to ScreensGroup16Test, a test should check the fallback result: dialog 2 shows the item's title and description, artist, album and year are empty, scroll is at 0, and no task or pending track is left behind.